The gallery picture-picking helper in PreClassPresetActivityTest hands AddPresetActivity's result back under a freshly built gallery intent instead of the intent the album button actually started. The test should replay the real launched request, so it behaves like the app does and keeps working if the intent the activity launches changes.

The choose helper clicks albumBtn, takes the intent from getNextStartedActivityForResult on the add activity's shadow, builds IMGGalleryActivity from it, and clicks a picture in its list. It then calls receiveResult with IMGGalleryActivity.newIntent(add, null), which is a new intent and not the one the activity launched. Robolectric probably matches receiveResult to the pending start by comparing that intent, so any extra or difference in what AddPresetActivity really puts in its request can break the match or hide a mismatch. The real launch request is what should be echoed back.

I'll keep the started intent in a local variable, open, and use it both to build the gallery and as the first argument to receiveResult. The Intent import comes in for that. Building a second copy would only repeat the same drift. The result code and data still come from the gallery's shadow. The existing tests that call choose should pin it down: each picked picture must still reach AddPresetActivity through the request it actually made.